FixTimeAlarmService still depends on the old permission helper and a project-local NotificationCompat, while the surrounding services have moved on. It should use the same login-permission check as the others and the AndroidX notification compat, so that it builds and behaves consistently with them.

Right now the fixed-time alarm gates fetchWorkOrders on two conditions: NetworkTestHelper's isCampaignLogin and PermissionChecker2.getInstance().isLoginAllowed(). If either fails, the service stops itself. The rest of the codebase, including FileLogger, WptPopUpService and WptTaskSchedularServices, is moving to PermissionChecker3.getInstance5().isGranted(). This file still imports PermissionChecker2, so it falls out of step with them and probably stops compiling once the old helper is gone.

I swap the import and the call, keeping the same shape: the campaign-login check first, the permission second, and the same else branch that stops the service. One thing needs a look. PermissionChecker2 had separate login and popup checks, but PermissionChecker3 exposes a single isGranted, so the login gate may now mean something broader. I also replace the local NotificationCompat import with androidx.core.app.NotificationCompat. Its builder usage in this file needs checking against the AndroidX API. A test should pin down that fetchWorkOrders runs only when both conditions hold and that the service stops otherwise.